The import block in the mod's main class is out of order. The import of MagazineLogic from the common package sits among the item imports instead of next to the other common import. It should move into its alphabetical place so the block reads cleanly and diffs stay small.

Right now the import of com.zennolix.caltarix.common.MagazineLogic comes after com.zennolix.caltarix.item.ItemBoltCartridge and before the proxy import. Every other entry in the block runs alphabetically by package and then by class: common, compat, config, entity, init, inventory, item, proxy, reference. This one is stranded. It was probably appended wherever it fit when the magazine logic was first wired in, so anyone scanning for common-package imports misses it.

The fix is to move the line, not to rewrite the imports or switch to a wildcard on the common package. It belongs directly after CodeRegistrations, since "MagazineLogic" sorts after "CodeRegistrations" and both come before compat.graves.GraveCompat. Nothing else in the file needs to change. Behaviour is identical, so no test is needed beyond a normal build.